In the goods detail second fragment, the loop that builds the HTML for product detail images uses a cryptic variable name, `iUrl`. It should have a clear, descriptive name so the image-stacking code is easier to read and maintain. Behaviour must stay exactly the same.

The method walks `contentList` and, for each entry, appends a `div` with `font-size:0px` and a black background. Inside that `div` it appends an `img` tag whose `src` is the entry and whose width is 100%. The loop variable is called `iUrl`, and the "i" prefix is unclear: it could mean index, image or interface. Readers have to work it out from context. Renaming it to `imageUrl` says what the value is and matches how it is used in the `src` attribute.

This is only a local rename inside the for-each loop. The variable has no scope outside the loop, so nothing else in this method depends on it. The generated HTML string stays byte-for-byte the same, and an empty list still gives an empty string. Any existing test that checks the built HTML for a few URLs, and for an empty list, should pass unchanged. No new test is needed beyond confirming that.